The WatchVideoListenBook lifecycle observer, like several other reader classes, refers to RxJava and EventBus through short, unreadable names: the a_2 and c_2 imports under e.a, and EventBus.c().o / q. Nobody can tell from reading it that it registers for events or disposes a countdown timer. The code should use the libraries' real public names so it reads plainly, matches the rest of the reader code, and keeps behaving exactly as before.

Right now the class keeps its pending countdown in an AtomicReference typed as a_2. In onStart (ON_CREATE) it calls EventBus.c().o(this), and in onStop (ON_DESTROY) it calls EventBus.c().q(this) followed by c_2.e(dispose, null). startCountDown hands the new task to c_2.e(dispose, disposable). From how they are used, a_2 is almost certainly RxJava's Disposable. c_2.e looks like DisposableHelper.set, which swaps the reference and disposes whatever it held before. o and q look like EventBus register and unregister on the default instance. The same renames are happening in BookView, ReadTimeReport, CardPageLoader, FontLongPress and CardPageView, so I'm matching them here rather than inventing a local helper. I'm choosing DisposableHelper.set over getAndSet plus a manual dispose. It keeps the atomic replace-and-dispose semantics that the existing calls depend on, and it's one call per site.

This is purely a naming change and behaviour shouldn't move. Registration still happens on create and unregistration on destroy. The old countdown is still disposed when a new one starts, and setting null on destroy still cancels a pending ad callback. One thing to check is that DisposableHelper sits in RxJava's internal package. It's fine to use, but it isn't part of the stable API. A small test could confirm two things: that destroy after startCountDown stops openAd from firing, and that calling startCountDown twice disposes the first task.